The Recipe model's field names do not match what the fields hold. The value read from a recipe's "uid" attribute is stored as categoryId. The "deleted" flag is stored as favorite. Picture names end up in a tags list, and the recipe's category ids end up in linkedIds. The sync and XML parsing code reads like nonsense as a result, for example "if not favorite, read the name". The model should name these fields for what they actually are, so that readers and future changes to sync and import do not misread recipe state. Behaviour must stay the same.

Right now Recipe has a long categoryId, a boolean favorite, a List<String> tags and a List<Long> linkedIds. The way the rest of the app uses them tells me what they really mean. The XML parser feeds the rezept element's "uid" attribute into setCategoryId. It feeds "deleted" == "1" into setFavorite, and it skips the name and the other fields when isFavorite is true. It splits the "kategorien" attribute into getLinkedIds, and it appends the "bilder" entries to getTags. SyncClient writes getCategoryId back out as "uid" and fills getLinkedIds from database.getCategoryIds. So categoryId is a sync uid, favorite is a deleted marker, tags are picture names and linkedIds are category ids. The names just disagree with the data.

The Category model has the same problem. There, parentId holds the uid and expanded holds the deleted flag. NamedItem is really a picture with a name, a hash, a lastModified and two upload-pending flags. Those get their own renames in the same change. In Recipe, I rename the fields and accessors to uid/getUid/setUid, deleted/isDeleted/setDeleted, pictures/getPictures/addPicture, and categoryIds/getCategoryIds. That brings the model in line with the XML vocabulary and with the database method getCategoryIds.

I considered keeping the old accessors as deprecated aliases. That would leave two names for one concept and keep the misleading ones alive. Since every caller is inside the project, a straight rename is cleaner. The compiler will flag every call site I miss. The parser, SyncClient and RecipeSync all need updating, and probably the DAO and any UI code that calls isFavorite or getTags needs a look too. I have to be careful that nothing was genuinely using "favorite" as a user-facing favourite. If a screen shows favourites from this flag, the rename exposes that it was really showing deletion state. That needs a look, but it is not something to change silently here.

Behaviour must not move. The constructor still starts uid at 0 and deleted at false, and both lists start empty. clone still copies id, uid and deleted. It still copies both lists into the clone's own lists, so adding to one recipe's lists does not affect the other. equals still ignores id, uid and deleted, and still requires equal list sizes. Pictures are still compared position by position. Category ids are still compared by membership, regardless of order. I'm only renaming the local linkedId in that loop to categoryId. fromJson and toJson still leave id, uid, deleted, pictures and categoryIds out of the JSON, and the doc comments get the new names. hashCode keeps throwing. getCategoryIds still returns the live list, and SyncClient relies on that when it calls addAll on it.

One edge case is the local variable names in callers. The parser keeps a local called linkedIds for getCategoryIds. That is fine for now, but it's worth tidying. SyncClient's "uid" versus "key" choice stays keyed on getUid() != 0. The deleted-recipe path in the parser now reads correctly: if not deleted, read the fields.

For tests, I would pin down that the equals semantics survive the rename. Pictures in a different order are not equal, while category ids [1,2] and [2,1] with equal sizes are equal. Recipes that differ only in uid or deleted are still equal. A clone should have independent pictures and categoryIds lists and should keep uid and deleted. A toJson/fromJson round trip should reset uid, deleted and both lists to their defaults. A parser test with deleted="1" should yield isDeleted true, with no name read.